The PDF-shrinking save path is hard to read and maintain. Its comments refer to classes and methods by short names such as d_2, c.d.b.u0.j and B(), which nobody can match to anything in the iText API. The stamper is set up with bare literals, the character '5' and the number 9, that say nothing about what they control. The picker callback also copies its parameter into a second local for no reason. I want the code and comments to say plainly what the PDF handling does, with exactly the same output files and picker behaviour as today.

Today the result callback in MergedListActivity takes a parameter named o and at once assigns it to a local named result before checking RESULT_OK, the request code and the intent. The background task opens the source as a FileChannel and gets a source from RandomAccessSourceFactory.createBestSource. It then walks the xref, skipping null entries and non-streams, and writes the file through a PdfStamper built with '5', with the writer's compression level set to 9. The comments around this use names like d_2, c.d.b.u0.j and B(). It is unclear what these refer to, so the comments explain nothing.

The fix is naming, not behaviour. I will name the callback parameter result and drop the extra local. I will rewrite the comments in terms of the real API: up to 64 MiB (67108864 bytes) the source is read through a FileChannelRandomAccessSource and larger ones through a PagedChannelRandomAccessSource, and the skip is explained as "not a stream". For the stamper I will pass PdfWriter.VERSION_1_5 and PdfStream.BEST_COMPRESSION. As far as I know these constants hold the same values as '5' and 9, so the file header and compression should not change, but I should confirm that against the iText version this project uses. I prefer the named constants over keeping the literals with a comment, because a constant cannot drift out of step with the text beside it. The two new imports come with that.

The same habit shows up elsewhere. ActivityResultHandler has the same parameter-to-local copy. MoreButtonClickListener has matching comments about d_2, j, Z, a() and a_2 around its page-1 probe and BadPasswordException handling. I will bring those into line so the project talks about the same classes the same way. Other places that call PdfStamper or setCompressionLevel with raw literals probably deserve a look too.

Since nothing should change, a test should pin the behaviour down rather than the names. The saved file should still start with a PDF 1.5 header and its streams should still be compressed at the highest level. Sources below and above the 64 MiB line should both still open. The picker callback should still start a save only for RESULT_OK, a non-null intent and requestCode equal to REQUEST_CREATE_DOCUMENT, and do nothing in every other case.